When playback runs on ExoPlayer in a session where surround output is allowed and the audio output fails (for example, the audio track goes away), nothing recovers. Playback carries on silent or stuck. mpv already drops to stereo and reopens the item in this situation. ExoPlayer should do the same: latch stereo for the session and reopen the item where it stood. A test should cover this.

The mpv path already has a surround failsafe, and the existing test confirms that it latches AudioOutputPolicy to stereo and sets mpv's audio-channels to "stereo". ExoPlayer has no equivalent. An audio sink error in a surround session has no handling there, so the user is left with broken audio. I'm adding an audio watchdog that registers as an analytics listener on each new Exo session and is reset first. Detection does not act directly from the listener callback. Instead, the existing 500 ms tick loop polls the watchdog with the player's isPlaying state, and a failure verdict goes to a handler. After logging a warning, the handler does nothing more if there is no current URL or if multichannel was not allowed. Otherwise it latches stereo, logs a STEREO_FALLBACK event, shows the surround toast and reopens the item at the current position, or at 0 when live. Running the response on the tick keeps it tied to the current load generation.

The test sets SurroundMode.SURROUND, loads a VOD URL and waits for fileLoaded. It then records loadGeneration and calls onAudioSinkError on the watchdog directly, using an empty EventTime. It should check that stereo latched, that the generation advanced and that ExoPlayer is active again. The latch is cleared afterwards in a finally block so it cannot leak into other tests.